In ComposableDispatchWrapper, the modifier argument is still typed as the unclear `W.m_2` class. The constructor parameter and the casts passed to the composable targets in the dispatch switch both use it. This makes the wrapper hard to read, and it no longer matches the neighbouring Compose code, which is moving to real Compose types. The wrapper should take and forward a proper Compose `Modifier`, with its dispatch behaviour left exactly as it is.

Right now the five-argument constructor takes a `W.m_2` and stores it in `target`. In case 0, `invoke` casts `target` back to `W.m_2` before calling `android.support.v4.media.session.a_2.i`. Case 2 does the same before calling `p0.W_2.c`. The sibling classes (TargetLambda, ComposeLayoutKt, the screen content lambdas) are being moved onto `androidx.compose.ui.Modifier`, `Function0`/`Function2` and `Alignment`. If this file keeps the old name, the types become inconsistent across the package. I will import `Modifier`, change the constructor parameter, and change both casts to match. The `K.s_2.U(flags | 1)` computation, the `changed` mask passed through, and the per-case return of `A8.r_2.a` all stay as they are.

The risk is that the callee signatures and the stored field type must agree. `a_2.i` and `W_2.c` probably need to accept `Modifier` now. I also need to check every call site that builds this wrapper with a `W.m_2`. Cases 1, 3 and the rest do not use the modifier cast as far as I can tell, but I will still check them. I am renaming types rather than adding adapters, because a wrapper type would only hide the mismatch. A test should build the wrapper with a `Modifier` and confirm that cases 0 and 2 forward the same modifier instance and the same flag values as before.